The permission-request coroutine, along with its sibling coroutine bodies, still types its continuation, its coroutine scope and its unit value with short, unclear library-internal names like H3.d_2, d4.z_2 and D3.o_2. That makes the code hard to read and hard to match against the standard Kotlin coroutine API. These signatures and locals should be expressed with the real Kotlin types (Continuation, CoroutineScope, Unit). Behaviour must stay exactly the same.

Right now PermissionRequestCoroutine takes an H3.d_2 in its constructor. It casts the scope argument in i to d4.z_2, holds the unit as D3.o_2, and declares j as taking and returning H3.d_2. In terms of behaviour, i creates a fresh instance through j, which carries over launcher, permissionGranted and context with the new continuation. It then runs that instance's m once with unit and returns unit. Nothing about this flow is wrong. The problem is that the type names give no hint of what they mean, so a reader can't tell that j is the create-style method or that the first argument of i is a coroutine scope. I plan to switch these to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and add the Continuation import.

I'm keeping D3.o_2.a as the source of the unit value and J3.i_2 and R3.e_2 as supertypes. Renaming them here would go beyond the type-annotation cleanup. The catch is that typing the local as kotlin.Unit and the parameters as Continuation only compiles if D3.o_2 really is Unit and H3.d_2 really is Continuation, and if the overrides still match the signatures declared in J3.i_2. I'll need to check that. The other coroutine bodies follow the same pattern and need the same edit at the same time. A test should confirm that i still returns unit and that j produces a new instance with launcher, permissionGranted and context unchanged.